In the swipeable list, swiping a second row open leaves the first one still open, and closing a row that isn't the tracked open one can reset the wrong item. Only one row should be open at a time, and closing any row should redraw just that row.

Right now, in the LEFT branch of the swipe handling, a row already marked in swipedPositions gets cleared and then resetSwipe(position) runs. Otherwise the row is marked open and openPosition is set, but any earlier open row keeps its swipedPositions entry and stays drawn open. The RIGHT branch always calls resetSwipe(position) too. resetSwipe probably assumes the row is the one in openPosition, so calling it for some other row risks resetting shared state (isSwipeOpen, openPosition) while the real open row stays open.

So in both close paths I call resetSwipe only when position == openPosition; for any other row I just call notifyItemChanged(position) so it rebinds closed. When opening a new row while openPosition is not -1 and differs, I first clear that old position and notify it, then set the new one. Edge cases are swiping the same row again and no row open yet (-1). A test should swipe row A, then row B, and check that A is closed, B is open, and openPosition equals B.